The registration screen's final step still reads the phone's MAC address and IMEI through the app's own device-info helper. It also uses a dialog class from the app's core widgets. Other screens are moving to the shared common library for device, network and display facts, and to the shared dialog. This screen should do the same, so every screen reports the same device values and the duplicate app-side helpers can be retired.

In RegisterStepThirdFragment, the task is built only after three checks pass: both password fields must pass verifyLengthAndNumber and must be equal. At that point newRegisterBean.phoneMac and phoneImei are filled from DeviceInfoHelper.getInstance(...).getMacAddress() and getImei(), using the application context. The same kind of helper is being replaced elsewhere. PageIndicator now takes density from h.d, ChoicenessActivity and LoginActivity check the network with h.a, and AbsActivityGroup uses the shared activity manager. I switch this fragment to h.c for the MAC and h.b for the IMEI, still passing the application context, and I keep the read after validation so nothing is gathered when the passwords are rejected. The letter names in the common library are unclear, so I pair c with the MAC and b with the IMEI carefully and do not swap them. CustomDialog now comes from share.base.view instead of gomi.core.widget.

What still needs a look is whether the two sources agree on empty results. If h.c or h.b can return null where the old helper returned something else, NewRegisterTask or the server request may treat the field differently. The shared CustomDialog also has to offer the constructor and methods this fragment calls. A test should enter matching, valid passwords and check that the bean carries the values from h.c and h.b. It should also enter mismatched passwords and check that neither field is read and no task starts.